Several screens, including the note detail activity, call the Glide image loader and the EventBus library through short, single-letter member names such as `i.a(this).a(url).d().b(...)` and `c.a().d(message)`. Nobody can tell what these chains do without guessing. They also do not line up with the library's documented public API, so the code is hard to maintain and likely to break when the libraries are built or updated.

Please rewrite these calls using the libraries' public, documented names (for example `Glide.with(...)` and `EventBus.getDefault()`). Behaviour must stay exactly the same: the same placeholders, error images, sizes, cache strategy, bitmap callbacks and posted events.

In this activity, every image load and both event posts go through names I can't read. When a note turns out to be hidden or deleted, and also in the `NullPointerException` catch, the code builds `new NoteMessage(3)` and hands it to `org.greenrobot.eventbus.c.a().d(...)`. The video cover is loaded with `com.bumptech.glide.i.a(this).a(videoImg).j().a(...)`. That call passes an anonymous `request.b.g<Bitmap>` whose callback is named `a(Bitmap, request.a.c<? super Bitmap>)`. Inside that callback the cover's width against its height sets `isPortrait`, and only there is `videoUrl` assigned and the network check started. The head image, the dynamically built pager images, and the reload in the page-change listener all use chains of `d()`, `b(int)`, `e(int)`, `a(int,int)`, `a(DiskCacheStrategy)` and `a(ImageView)`.

The problem is purely naming. The single-letter methods are unclear, and reading them correctly depends on knowing which overload each `a` resolves to. Maintaining that, or building against the published Glide 3.x and EventBus artifacts, is fragile. I want each call to name what it does. `c.a().d(msg)` becomes `EventBus.getDefault().post(msg)`. On the Glide request builder, `i.a(ctx)` becomes `Glide.with(ctx)`, `a(url)` becomes `load`, and `j()` becomes `asBitmap()`. After that, `d()` is `dontAnimate()`, `b(res)` is `placeholder`, `e(res)` is `error`, `a(w,h)` is `override`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `a(view)` is `into`. The target type becomes `request.target.SimpleTarget`, and its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I'm mapping by meaning at each call site, not letter by letter. The letters aren't consistent across builder types. In the column adapter, after `j()` the bitmap builder's `a(int)` and `b(int)` turn out to be placeholder and error. Another call there has `a()` and `c()`, which become `centerCrop()` and `dontAnimate()`. So a blanket search-and-replace would be wrong. In this file I keep the fully-qualified inline style the code already uses, rather than adding imports. That keeps the edit local and avoids clashing with any existing imports. I considered wrapping image loading in a shared helper, but that would change structure along with naming, which is more than this task needs.

Edge cases to watch:
- The callback must have exactly the name and signature of `onResourceReady` on `SimpleTarget`, so the `@Override` lets the compiler catch mistakes.
- Chain order matters and should stay the same.
- `DiskCacheStrategy.SOURCE` stays on the pager loads, and the head image keeps `override(100, 100)` with `icon_default_head` as both placeholder and error.
- The NoteMessage(3) post has to happen on both the hidden/deleted path and the NPE path, before the empty image is shown.

The same pattern appears elsewhere, and the other screens need the same treatment:
- the anli plan activity
- the column index list adapter
- the release-note activity, which also creates an OkHttp client through a class named `v` and should use `OkHttpClient` instead

Some of those files import `com.bumptech.glide.i` and the short request classes, so their imports change too. Further files probably hold similar calls and still need a look, including any leftover use of the short EventBus name.

For verification, the main check is that the project compiles against the public library APIs with no remaining single-letter calls into Glide or EventBus. Then I'd check behaviour:
- a hidden or deleted note still posts NoteMessage(3) and shows the empty state
- a video note's cover callback still fires, sets the orientation flag and only then starts the network check
- head images show the default placeholder and error image at the same size
- swiping the image pager reloads the selected page's image with the same placeholder and cache strategy